On the Pinduoduo list in the home feed, tapping the 销量, 价格 or 券额 sort chips highlights the tapped chip, but the goods stay in the same order. Users expect these chips to actually re-sort the list: by best seller, by lowest price, or by coupon amount. Right now the chips look like controls but do nothing, which is misleading.

Each chip's click listener calls clearState, then gives the tapped chip the red hollow ellipse background and the #FF4B33 text colour. The field comment on currentOrder says it is sent as "sort" on every request, and also that the chips only restyle themselves and never change it. So every list request goes out with the same sort value. To fix this, the sales, price and coupon listeners should each set currentOrder, to 2, 3 and 6 respectively, and then reload by calling getListData(false). I assume false means a fresh load and not an append, but I still need to check that it resets the page and replaces the adapter contents instead of appending to them. The tvReturn and tvCoins chips don't get a sort value here, so I'll leave them alone. I'll also update the field comment to say which chips now set the sort.

A Robolectric test against the local server should load the Pdd page and record the default order of three known titles. It should then tap tv_price and check that the cheapest item comes first and the full order matches. After that it should tap tv_sales and check the best-seller order. This confirms that the price and sales chips change the request and replace the list.